The custom views read their styled attributes by raw numeric position in the styleable array. CustomImageAndText reads index 2 for text, 1 for size, 0 for color, 4 and 5 for the images and 6 for the background. If anyone adds, removes or reorders an attribute in the styleable declaration, these views quietly read the wrong values, and the compiler gives no warning. Please make each attribute lookup refer to the attribute by name so that changes to the declaration cannot shift them. Short, unclear local and parameter names should also be made to say what they hold.

Right now the CustomImageAndText constructor obtains a TypedArray from R.styleable.customImageAndText and reads it by literal index: getString(2) for the text, getDimension(1) for the size, getColor(0) for the color, getResourceId(4) and (5) for the left and right images, and getResourceId(6) for the background. A comment lists which index means what and notes that index 3 is skipped. That mapping depends on the order in which the attributes are declared. The array aapt builds may not follow that declared order, and it changes with any edit. If the two disagree, the view reads a dimension as a string, or a drawable as a color, and the surrounding catch hides the failure.

aapt already generates a named index constant for each attribute, such as R.styleable.customImageAndText_text, _textSize, _textColor, _imageLeft, _imageRight and _background. Using those is the obvious fix. I could keep the numbers and tidy the comment, or write my own constants, but both still break when the declaration changes. The generated names always match. The defaults stay as they are: text_title_size, red, textview_useby_button and ic_launcher. That includes the rule that an image equal to ic_launcher counts as "no image". Index 3 is the hint attribute, which this view does not read, so the comment now says so by name.

While I'm in here I'll rename the TypedArray from a to ta, to match the other custom views, and update its recycle call to use the new name. I'll also rename setTextValue's parameter from s to value. The behaviour does not change: null hides the text, and an empty string still leaves it visible. The same kind of edit is needed in CustomImageAndText1 for its hint, in CustomTabTitle and in CustomTabButton. Their styleables should probably be checked to make sure the attribute names I refer to exist.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that the text, size, color, background and both images land on the right child views. Missing or empty text should still hide the text view in CustomImageAndText. An image left at ic_launcher should still be GONE.